The profile screen breaks in two ways. If the user leaves it while the profile is loading, the progress dialog stays up and the form is never filled when they come back. Opening the "Cambiar Foto" photo menu can also crash. The profile data should always be applied unless the screen is closing, and the photo menu should open reliably.

Right now onPostExecute in the profile lookup task does everything inside an isActivityVisible() check, including ocultarProgressDialog(). If the activity is in the background when the response arrives, the dialog is never dismissed and refresData is never called, so the user returns to a spinner over an empty form. I will dismiss the dialog unconditionally and guard the rest with !isFinishing instead. A hidden but live activity still gets its views filled. A finishing one skips them. A null response still falls through with no message, as before, and the comment needs rewording to match.

onCreateContextMenu declares menuInfo as non-null. Android passes null for a plain view registered for a context menu, so Kotlin's parameter check throws. Making it ContextMenu.ContextMenuInfo? fixes that, and the body only forwards it to super. The gallery pick uses a literal 1 as its request code. I will use CHOOSE_IMAGE instead, and I still need to check that onActivityResult compares against that same value. A test should cover a response that arrives while the activity is stopped, and a long-press on the photo view.